Our generated-style binding classes, including the one for fragment_yy_maintain, extend a data binding base type whose class, nested type, component type and methods all appear under unclear single-letter names. That does not match the data binding library the app builds against. These classes probably fail to build or override the intended methods, and they are hard to read and maintain. The bindings should use the library's real base class, included-layouts type, component type and method names throughout, with behaviour unchanged. Every such binding class should be brought in line consistently.

Right now YyMaintainFragmentBinding extends android.databinding.m and types sIncludes as m.b. The constructor and bind take an android.databinding.d. The constructor maps views with a five-argument a(...), tags the root with a one-argument a(root), and then calls h(). h() sets dirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report pending work and b() to clear the flags. None of these names says what it does. Because c() and b() carry @Override, they only compile if the base type really declares those exact names. Against the library's ViewDataBinding that is probably not the case, so these overrides are the likely source of trouble.

I map each name by its role, not by its letter. The five-argument a is mapBindings and the one-argument a is setRootTag, so the two overloads of a split by arity. Then e is requestRebind, c is hasPendingBindings, and b is executeBindings. The nested m.b is IncludedLayouts and d is DataBindingComponent. The letter b covers both a nested type and a method, so a blanket text replace would be wrong. Each use has to be resolved in context. I leave h() as it is. Its name is unclear, but it is this class's own method and not part of the library's API. Renaming it would change the class's surface for callers, which is outside this task. I only fix the Javadoc that mentions c(), so it names hasPendingBindings() next to h().

The logic itself stays the same. The mapping count stays at 20, one above tvNext's slot 19. The casts, dirtyFlags starting at -1, the locking and the exact-tag check in bind are all kept. The other binding classes (FragmentZyBjBinding, YyFetchBinding, SearchSalesBinding and the others) need the same mapping and the same comment fixes so they all agree. Their own dirty-marking helpers keep their current names. Any callers elsewhere that call c() or b() directly on a binding probably need updating too, and I still need to search for them.

A test should inflate fragment_yy_maintain with the layout/fragment_yy_maintain_0 tag and bind it. It should check that the typed fields such as nextText and deleteImage are non-null and of the right type. It should check that hasPendingBindings() is true after construction and false once executeBindings() runs. It should also check that bind throws for a view with a null or different tag, so the rename provably kept the behaviour.